The string emptiness check that AppHelper uses to choose between a ready-made playlist link and a built stream URL comes from the app's own strings helper. That check now lives in a shared strings module. AppHelper should use the shared module so there is one emptiness check across the codebase. Stream URLs for live and 247 content on one-stream logins must behave as before.

When the login is one-stream and the type is "live" or "247", AppHelper picks a URL based on the container extension. For "ts" it returns tsLink unless that value is empty, and for anything else it does the same with m3u8Link. When the chosen link is empty, it builds the URL from the domain, type, username, password, stream id and extension. The emptiness test is StringHelper.isEmpty from app.strings. The shared StringChecks class in the strings package probably offers the same isEmpty. I only swap the import and the two call sites and leave the ternary logic alone. I could keep a thin wrapper in app.strings, but that keeps two sources of truth alive.

The main risk is that the two isEmpty methods differ in meaning. I need to check whether StringChecks.isEmpty treats null, "" and whitespace-only strings the same way StringHelper does, because a whitespace link would change which URL is returned. Other callers of StringHelper probably need the same migration, and the strings module must be a dependency of this module. A test should pin down that a null or empty tsLink or m3u8Link gives the built URL and a non-empty one is returned unchanged.